MyPlatformTeachingPlanFragment has a `commonDialog` field of type CommonDialog, plus its import, and apparently neither is used. This is dead code that draws lint warnings and misleads readers. The fragment should lose this clutter and keep its current behaviour.

The fragment declares `private var commonDialog : CommonDialog? = null` and imports CommonDialog. As far as I can tell, nothing in the class assigns, shows or dismisses it. Its only real companion is `myTeachingPlanAdapter`. The field probably belongs to an earlier idea of confirming actions on plans that never shipped. Before I delete it I still need to search the whole class to confirm there are no references. I could wire the dialog up properly instead, but nothing asks for a dialog, so I'll just remove it. Since the import becomes unused once the field goes, it goes too.

I'm doing the same small cleanup in HomeFragment, where `private val TAG = javaClass.simpleName` probably isn't read anywhere. I'll check that before removing it. Nothing changes at runtime, so no test is needed beyond making sure the module still compiles and the fragment pages still load.